The collection-screen state collectors each use their own one-off classes for resetting view-model state and building failure, error and success effects. SetItemsStateCollector should use the shared reset and the common effect types, so identical reactions are defined in one place and kept consistent.

SetItemsStateCollector first calls viewModel.setState with a SetItemsStateResetter, which runs for every result, Success and unknown subtypes included. It then picks a SetItemsFailEffectProvider or SetItemsErrorEffectProvider for Fail and Error, and leaves Success with no effect. ShareCollectionStateCollector has its own ShareStateResetter and provider classes. The resets probably do the same thing under different names. SetItemsEffectCollector builds ItemsUpdate effects from the same SetItemsState results. I am switching this collector to a shared CurrentStateResetter and to SetItemsFailEffect and SetItemsErrorEffect, which SetItemsEffectCollector will also use.

The reset stays ahead of the branch, and the order and conditions stay exactly as they are. I still need to check that the new reset really matches the old resetter before removing it. The old classes can go once nothing references them. A test should feed Fail, Error, Success and an unlisted subtype and check that each one resets state, and that Fail and Error each produce one effect carrying the result.